The chat screen schedules its message-list refreshes through a handler using a bare `0` as the message code. This happens in several places: after requesting human service, after sending a message, after tapping the new-message hint, after feedback, and on page resets. The refresh message probably already has a name elsewhere in the screen, so these call sites are hard to read and could drift from it. Every place that schedules or cancels the periodic list refresh should clearly refer to the same refresh message. Then debouncing keeps working, and changing the code in one place is enough.

Right now the activity schedules list refreshes in six places. These are `openHumenserver`, the success consumer that resets `page` to 1, the empty-feedback branch, the send-button click, the `tv_new_msg` click, and `resetPageAndRefresh`. Each does `handler.removeMessages(0)` followed by `handler.sendEmptyMessageDelayed(0, ...)`, with a delay of either 5000 or 100 ms. The remove-then-send pair is what debounces refreshes. Any pending refresh is cancelled before a new one is queued, so a burst of triggers ends in a single reload.

The weakness is the literal `0`. The handler's dispatch probably keys the timed refresh on `DO_TIMING_REFRESH_LIST`, and I still need to confirm that constant's declaration and value in this class. If the two ever differ, the scheduled message would not reach the refresh branch, and `removeMessages(0)` would not cancel a pending refresh. That breaks the debounce and could cause duplicate loads. Even if they match today, nothing ties the call sites to the handler, so I want every site to use the named constant.

I considered sending all six sites through `resetPageAndRefresh`, but that helper always sets `page = 1` and uses the 100 ms delay. `openHumenserver` and the send click use 5000 ms and do not touch `page`. The `tv_new_msg` branch does its own visibility handling before scheduling. Folding them together would change behaviour, so I keep each call site as it is and only replace the message code. The delays, the `page` resets and the order of remove-before-send all stay as they are.

Before making the change, I need to check that no other message on this handler uses `what == 0` for a different purpose, because it would then lose its cancellation or trigger a refresh by accident. I also want to grep for any remaining `removeMessages(0)` or `sendEmptyMessage(0)` in the class, including anything that cancels messages in lifecycle callbacks, so nothing still uses the old literal. A test should check three things. Each trigger produces exactly one list reload after its delay. Two quick triggers collapse into one reload. A pending refresh really is cancelled by the next scheduling call.